The QChat request classes still build their packets with the old packet-writing API and still name their service and command bytes getServiceType/getCommandType. Meanwhile the rest of the request layer is moving to the stream-based writer and to getServiceId/getCommandId. QChatServerMarkReadRequest needs to follow that move. It must keep the bytes it sends to the server exactly the same (service 25, command 5) and keep logging the same way.

QChatServerMarkReadRequest builds its body in buildPacket with a PacketWriter. When serverIds is not null, it hands the list to PacketUtils.putList. A null list leaves the body empty. An empty list still goes through putList. After that it logs through NimLog.logRequest using getServiceType and getCommandType, which return 25 and 5. Related requests such as QChatSubscribeAllChannelRequest, QChatSubscribeServerRequest and QChatGetServersRequest are being moved together to PackWriter, VarIntCodec.writeCollection, packRequest, getServiceId and getCommandId. This class has to match them, or it will no longer line up with the renamed BaseRequest hooks. The @Override on getCommandId only compiles if the base class declares that name, and that probably still needs a check. I could add a thin adapter over the old API instead, but that would leave two vocabularies in the code, so I'll do a straight rename to fit the other requests.

The null/empty distinction has to stay exactly as it is, so I keep the same null guard. The service and command values don't change. A test should check that a null list produces an empty body and that a non-null list, including an empty one, produces the same bytes putList used to produce. Another test should confirm that getServiceId returns 25 and getCommandId returns 5. Callers that invoke buildPacket on these requests probably need updating as well.